The splash screen can get stuck and never open the main screen. This happens when the update XML has no info entry or fails to parse, when the APK download fails, or when the downloaded file does not match the installed package. The download progress also always shows whole megabytes, usually 0MB, because of integer division. Every failure path should go on to the main screen, and the progress should show fractional MB.

The update check parses the server XML with xmlPullParser. Inside the info branch it handles the version cases, and some of them call loadMain, then it breaks out of the switch. If the loop ends without finding an info node, or an exception is thrown, nothing calls loadMain, so the splash stays up. I make the info branch return once it is handled. After the loop I call loadMain as a fallback for empty or unrecognised XML, and I call it in the catch block too. Returning, rather than setting a flag, keeps the fallback from running twice when the info branch has already decided what to do.

The download path has the same gap. onFailure only shows a toast and dismisses the dialog, and InstallApk returns early when matchesInstalledPackage fails. Both now continue with loadMain. For progress, total / 1024 / 1024 runs as long division before the float cast. I cast first. Tests should check that loadMain runs exactly once for empty XML, malformed XML, a failed download and a mismatched APK, and that progress text shows fractions of a MB.